In DeleteOperation.checkMerge, and in the matching merge code of MoveRenameOperation, oldOp is cast to VcsOperation before getAffectedFiles() is called, though it already appears to be that type. The cast is noise that hides what the code means. Remove it without changing merge behaviour.

Going by its use, checkMerge takes oldOp as a VcsOperation. The loops in both AddOperation branches and both CheckoutOperation/UndoChangesOperation branches still write ((VcsOperation)oldOp).getAffectedFiles(). The same happens in MoveRenameOperation's check-in branch. If the parameter's static type is VcsOperation, the cast does nothing at compile time or at run time. It only suggests that oldOp might be something else. I still need to confirm the declared parameter type. If it were Object or an interface that lacks getAffectedFiles, dropping the cast would break compilation.

I'll call oldOp.getAffectedFiles() directly in every spot, in both files, so they stay consistent. I won't add a cast to the concrete subtype, even though the instanceof checks allow it. getAffectedFiles is available on the base type, so a narrower cast would add noise, not remove it. The loop bodies stay as they are, including the pathsEqual comparisons against mPath, mOldPath and the parent directory, and the setValidOffline(false) calls. So the existing merge tests should pass unchanged, and no new test should be needed. A clean compile is the main check.